The word-type list item in the kids word module loads its cover through an image-loading layer we no longer want: ImageLoader, ImageOptions and local copies of the transformation classes. Its view bindings also carry no view ids, so ButterKnife cannot tell which views to bind. The view holder should load covers directly with Glide and bind to its cover and title views by id. The center crop, 8dp rounded corners and placeholder must look the same as now.

Today WordTypeViewHolder builds the cover request with ImageLoader.with(coverIv), applies an ImageOptions carrying a MultiTransformation of CenterCrop then RoundedCorners(UiUtils.dp2px(8)), and sets a placeholder, with all those types imported from the unnamed package. The same move to Glide is happening in the other view holders and activities, such as the line-draw, topic, lecture and book-speak screens. So I'm not adding a shim or keeping the old wrapper. I'm switching straight to Glide.with, RequestOptions and Glide's MultiTransformation, CenterCrop and RoundedCorners, whose call shapes match the old ones. The transformation order matters: crop first, then round, so the corners sit on the cropped bounds, as the comment says. I keep that order and the dp2px(8) radius. The placeholder and error handling also stay as they are.

The bare @BindView annotations need the real ids. coverIv gets R.id.cover_iv and titleTv gets R.id.title_tv, using R from unnamed.R, which I'm moving up with the other imports. I still need to check that the layout really defines those two ids, and that the build has the Glide dependency, since the other modules may declare it separately. A test, or at least a manual check, should confirm that both views bind without a null, that a failed URL shows kids_common_place_holder, and that the corners look unchanged.